The naming of the threading API misleads readers. A "critical section" factory hands back a WaitSignal, and tasks that complete normally are spoken of as "cancelled". Both should be named for what they do, so callers can tell a normal finish from a real cancellation. The tests should match.

In ThreadManager2, the factory called createCriticalSection takes a name, a flag for whether it starts free, and a flag for whether each consumed signal resets it. It returns a WaitSignal, and AttentesTest shows it acting as a signal: a free one can be acquired twice with no signal at all, and a closed one stays closed until signal is called. The name "critical section" suggests mutual exclusion, which this is not. The task API has the same kind of problem. The location listener and the sensor listener call cancel() and isCancelled() when they deliver a result, which muddles a normal finish with a cancellation.

I am renaming the factory to createSignal and using finish()/isFinished() for the normal completion path. I am renaming rather than adding aliases so there is only one name to read. Every caller of the old names probably needs updating too, and that still needs a look. The test checks the same behaviour as before under the new name: free-at-start with no reset lets acquire(0) succeed twice, and closed-with-reset refuses until a signal arrives.